Several request builders in FanyaApi put FanyaConfig.baseUrl and FanyaConfig.domainBaseUrl into throwaway locals named str and str2 before swapping the base for the second domain. The attachment download does something similar with a URL named url2. These names say nothing, and the same three-line block is copied into five places, so the code is harder to read and review than it needs to be. Please clean these spots up so the names say what they mean and the second-domain swap reads as one clear step. Request URLs and download behaviour must stay exactly as they are.

At the moment each method that builds a request checks AppConfig.useSecondDomain. When it is set, the method copies FanyaConfig.baseUrl into a local str and FanyaConfig.domainBaseUrl into a local str2, then does the swap. Three of these methods (the clazz/course list, the teaching-course list, and the knowledge/card fetch) work on a StringBuilder and call builder.replace(0, str.length(), str2). The two discussion methods work on an already formatted String and call url.replace(str, str2). The locals do nothing except hold a name, and "str"/"str2" give the reader no clue which value is the base and which is the domain. In the attachment download code, a URL object is named url2, which makes it look like there is a first url somewhere in scope.

My plan is to drop the locals and pass FanyaConfig.baseUrl.length() and FanyaConfig.domainBaseUrl straight into the replace calls. I'll rename url2 to downloadUrl. Inlining reads better here than a new shared helper that takes a builder. The two kinds of replacement behave differently. The StringBuilder version overwrites a fixed prefix by length. The String version replaces every occurrence. A single helper would have to choose one of those behaviours, or hide the difference, and that would be a change in behaviour, not a tidy-up. I will keep each call site's current form exactly.

I need to watch the edge cases that already exist so I don't change them by accident. The prefix replace assumes the builder starts with baseUrl. If a builder doesn't, the first baseUrl.length() characters get overwritten anyway. Inlining keeps that as it is, and I am not trying to fix it in this change. The String.replace path still replaces every occurrence of baseUrl, including any inside query parameters, and that also stays the same. Calling FanyaConfig.baseUrl.length() at the call site gives the same value the local held, so the result is identical. For downloadUrl, the only use is openConnection(), so I just need to update that reference. The request method and connect timeout do not change.

The same naming cleanup appears in other parts of the codebase. In CardWebView the read loop variable s becomes line. In MissionListFragment, s holding the "messages" string becomes message. Any other str/str2 swap blocks elsewhere in the project probably follow the same pattern and still need a look, but each one should keep its own replace semantics.

No new behaviour needs tests. What I want to pin down is that the URLs are unchanged. A test with useSecondDomain turned on should check that each builder path produces a string starting with domainBaseUrl and keeps the rest of the query. A test with it turned off should check that the string still starts with baseUrl. For the two formatted-string discussion paths, a test should confirm the replacement still affects every occurrence of baseUrl, the same as before.